The view-binding call sites are cluttered with casts. Every time the intro screen touches its root layout, Next button, compare toggle, preview container or the title and body text, it first casts the binding field to the widget type it already knows it is. The same pattern runs through the slider list, the media cards, the media grid holder and the intro click listener. This makes simple UI code hard to read, and a wrong cast would only fail at runtime. The binding fields should be usable directly as their real widget types, with no behaviour change on any screen.

In IntroFragment, onCreateView casts binding.root to ConstraintLayout twice: once when passing it to Preconditions.applyWindowInsets and once when returning it. It casts nextButton to Button, compareToggle to ToggleButton and previewContainer to FrameLayout before calling setOnClickListener, setVisibility or addView. showPage does the same with titleText and bodyText as TextView for text, colour and layout params. Every cast is downcast noise: each one names the widget type that the field is probably declared as once the binding classes carry typed fields.

The root cause is the binding classes, not this fragment. When a binding exposes loosely typed fields, every caller has to cast, and the casts spread. Once those fields are declared as ConstraintLayout, Button, ToggleButton, FrameLayout and TextView, the casts become redundant, and I can drop them at every use site. I could keep the casts as harmless, or add small typed accessor methods on the fragment, but both leave the real problem in the binding and add indirection. Typed fields let the compiler catch a mismatch, which a cast would only expose at runtime.

One cast stays on purpose. In showPage, getLayoutParams still has to be cast to ConstraintLayout.LayoutParams. That cast narrows the return type of getLayoutParams and has nothing to do with how the binding is typed. Removing it would break the assignment to horizontalBias and verticalBias. The bias maths, dividing the percentages by 100.0f, stays as it is. The order of calls stays as well: the window insets are applied before the pages are built, and settings are set before showPage logs analytics.

The same cleanup is needed wherever these bindings are used. ButtonClickListener reads and writes intro.binding.compareToggle with ToggleButton casts, and its ToggleButton import goes away once they do. SliderListAdapter casts label, valueText, icon and slider. MediaCardAdapter casts root, content, captionView and detailView, and it also casts its CardViewHolder parameter to its own type in onBindViewHolder and onViewRecycled, which is pointless. MediaViewHolder casts root and thumbnail and can then drop its ImageView and ConstraintLayout imports. I also need to check the remaining users of these bindings so that none still depend on the old field types.

No behaviour should change, so the compiler is the main check: every call site has to build without a cast. A UI test on the intro flow is still worth having. It should check that the compare toggle starts invisible, that the first Next press shows and clicks the toggle, and that the second press hides it and moves to the next page. It should also check that the title text takes the page's colours and bias, and that the preview surface is added to the preview container.